The item record fields carry odd trailing digits in their names: CsvID3, Type8, Num3 and Magic4 on ITEM_INFO, and the same on the saved magic-stone record. The digits mean nothing to a reader. They make every test and every rule that touches item counts, kinds or magic abilities harder to read and easy to mistype. The fields should read simply as CsvID, Type, Num and Magic everywhere they are used, including the shop, save and synthesis tests. Behaviour stays exactly as it is.

ITEM_INFO today declares CsvID3, Type8, Num3 and an int array Magic4 that its constructor sizes to three entries, zero until set. It also has MagicLine, which has no stray suffix. SAVE_MAGIC_INFO mirrors the same three ints and a three-entry Magic4 array. Its comment ties that array to _Load_Process_SlotUnion, _MSaveLoad_*SlotUnionData and _Save_Process_SlotUnion. The suffixes carry no meaning I can use. Num3 is a stack count that the tests push up to 99 and set to 95 or 10. Magic4 holds three ability slots, not four. The names mislead as much as they hide.

What I want is a plain rename with no change to behaviour. The fields become CsvID, Type, Num and Magic in both record classes, and every reader and writer follows. I keep MagicLine as it is. Neither record gets accessors or a new shape. The save record's field order (CsvID, Num, Type) and its array size stay unchanged. The load and save code probably maps fields positionally into the six-int file record, and reordering would risk the on-disk format. Only the identifiers and the comments that name them change.

The field names alone do not settle the Type field. A field named Type is legal in Java and clashes with nothing in these classes, so it needs no extra care. Renaming the array from Magic4 to Magic is also harmless, but everything indexing it by 0 to 2 must follow. In ShopRulesTest that means magicVest, which fills slots with -1 and then copies params in with System.arraycopy. It also covers the loop over an offered item's Magic entries, which checks offered parameters and unique categories.

The rename ripples wide. The shop rules, save/load, synthesis, item-have limits and pricing code (MItem_GetItemInfo, MItem_GetMony, _SeqForceShopBuy_SubItemMony and similar) all read these fields and must be updated in the same step, or nothing compiles. That hides nothing, because the compiler will flag every stale use. Reflection or string lookups would be the one risk, and they probably do not exist here. The tests also use other suffixed names, such as the player's Exp4 in VictoryTest and pEquip5 in ShopBuyTest. Exp4 is being renamed to Exp in this same pass, so the player record and its users need that too. pEquip5 is left alone.

The edge cases are the ones the tests already pin down. HaveTool[80] counts coins and drops from 10 to 4 after buying two coin swords. Adding 150 to HaveEqip[5] stops at 99. HaveTool[60] caps at 1. A magic vest with param 64 is refused, while param 0 stacks to a Num of 2. Save carry-over keeps the coin count at 7 and resets tool 92 to the new game's 1. It also keeps the magic stone's CsvID 1 and Magic[0] of 21.

For tests, no new cases are needed. The existing ShopRulesTest, ShopBuyTest, SaveRulesTest, SynthesisTest and VictoryTest should simply use the new names, with every expected value untouched. Their passing with identical numbers is the check that this is purely a rename. That includes the {21, 90, -1} ability array on the synthesized vest and the shop price arithmetic base * percent / 100.